The UI tests each carry their own copy of the same menu navigation: picking a main- or system-menu item, getting from the sound prompt to the main menu with the music on, opening a settings row, leaving the settings, and setting the game speed. SettingsHelpExitTest even reaches into SaveLoadTest for its choose helper. The copies have drifted apart, and some press a fixed number of keys where others wait for a screen. All tests should share one navigation that waits on the game's state, so that menu changes are fixed in one place.

Today SaveLoadTest defines a static choose(g, item). It presses DOWN until the cursor of the main menu (screenState 6) or the system menu (7) reaches the item, then presses FIRE. SettingsHelpExitTest calls SaveLoadTest.choose, so one test class depends on another. FightTest has its own settings and leaveSettings helpers. IconBarTest and ScriptTest each have their own fastest. ScriptTest's fastest presses a fixed count of DOWN, LEFT and UP keys without waiting for any screen, so it is brittle. FightTest and SettingsHelpExitTest also spell out the prompt-to-menu sequence with FIRE at the prompt, while Host.toMainMenu only supports SOFT_RIGHT.

I'm moving choose into Host as-is, with the same screenState test. Next to it I'm adding the settings and leave-settings steps from FightTest and a speed helper. The speed helper presses LEFT while pendingDelay is above the target instead of a fixed count, then asserts frameDelay. It won't end if the target is below the minimum. That's fine for the 20 every caller asks for, since 20 is the fastest speed. toMainMenu gains an overload that takes the prompt key, and the old one keeps SOFT_RIGHT. I prefer Host over a shared base class because Host already holds press, await and the other driving helpers.

In this file every call goes to Host.choose and the local method goes. The other test classes drop their private copies and call the Host versions. The behaviour to keep is that choose still switches between mainMenuIndex and playMenuIndex by screen. SaveLoadTest uses it on the system menu (save at 4, exit at 6) as well as on the main menu. The existing tests, passing unchanged in what they assert, are the check.